The adapters in the paid mock module look up layouts, view ids and drawables through `gk.mokerlib.paid.AppResources` rather than through the module's generated resource class. The module should use its own generated resource references throughout, the way an Android library normally does. Then resource lookups follow the module's real resources, and new adapters can be written in the usual style. The help question adapter is one of the classes that still needs converting. Its behaviour (expand/collapse icons, answer WebView, inflated layout) must stay exactly as it is.

HelpQuestionAdapter currently imports `gk.mokerlib.paid.AppResources` and goes through it for everything resource-related. It inflates `paid_adapter_help_question` in `onCreateViewHolder`. In `ViewHolder` it finds `iv_add`, `tv_title`, `wv_ans` and `ll_bottom`. In the bind logic it switches the icon between `minus` and `plus`: the selected row shows the answer WebView and the bottom section, and every other row hides the bottom section. None of that logic needs to change. Only the holder of the resource constants does. The other adapters in the package are moving to `gk.mokerlib.paid.R` too, and the new ones are written against it from the start. So this class should match them and not keep a second path.

The fix is to replace the import with `gk.mokerlib.paid.R` and rewrite each `AppResources.x.y` reference as `R.x.y` with the same name. I could leave `AppResources` in place as an alias, but then two ways of naming the same resources would exist side by side. A half-migrated module is easy to break once `AppResources` is dropped. It is cleaner to convert every usage.

The edge case is names. Every layout, id and drawable I reference must exist under the same name in the module's own resources. That means `paid_adapter_help_question`, the four view ids, and `minus` and `plus`. If one is missing, the compiler flags it, so a build is the main check. Whether anything else still uses `AppResources` needs a look before that class can go. For testing, I want a UI check on this adapter: the selected row shows the minus icon and a visible bottom section with its answer loaded, and the other rows show plus with the section gone. Tapping a row should toggle that state as before.